The help-screen content lambda, which lays out the assessment help column and the authenticator reject and confirm button labels, calls its layout and string helpers through short names that say nothing: `lf0` for spacing, `zr2` for the column measure policy, `hp` for alignment and `fa9` for string lookup. Someone reading or reviewing this screen cannot tell what each call does without hunting down its definition. These calls should use descriptive names, the same names other composable screens use for the same helpers. Nothing on screen should change: text, sizes, spacing and colours all stay as they are.

The lambda builds a column with 16-unit spacing aligned to the start. Inside it are seven texts: the types title, the base and project category headings with their descriptions, and the repeat-assessments title and description. It also renders two button labels, reject and confirm, at 18 sp. Every string is fetched through `fa9.S(composer, R.string...)`. The spacing comes from `lf0.g(16.0F)`, and the measure policy comes from `zr2.a(spacing, hp.n, composer, 6)`. The code runs correctly. The trouble is that only the comments show what `lf0`, `zr2`, `hp` and `fa9` stand for. If a comment falls out of date, a reader has to open each helper to find out whether it gives an arrangement, a policy, an alignment constant or a resource string.

The same helpers are also called from other composables such as `BalanceSectionKt`, `VerificationUiHelpers` and `PayoutOptionDetailKt`. There they are being renamed to `LayoutArrangements`, `ColumnMeasurePolicyAdapter` and `AlignmentCompanionConstants`, along with a string of others. If this file kept the old names, the project would refer to one helper by two names. So I will apply the same mapping here. I will use `ComposeResourceHelpers` for the string lookup, which is the name that fits what `S` returns. The rename has to match the renamed declarations exactly, or this file will not compile.

I am renaming the references only. I am not changing the calls in other ways, for example by inlining them into the standard Compose `Arrangement.spacedBy` or `stringResource` APIs. Those could be cleaner, but they are not guaranteed to be the same calls with the same argument handling. The `6` passed to the column policy and the packed integer arguments such as `1597440`, `24576`, `262058`, `262122` and `262126` depend on the helper signatures that exist now. Keeping those helpers under new names leaves every argument the same, so the output cannot change.

Some references keep their current names in this file. These include `odd.b` for text, `ThemeColors.resolve`, `TextHelpers.sp`, `NodeUpdater`, `LayoutNodeFactories` and `ColumnScopeInstance`. `odd` is as unclear as the names I am replacing. I will probably give it a descriptive name in a later pass so that the rename set stays consistent across the project. I will not guess at a name for it here.

The edge cases are mechanical. Every one of the nine `fa9.S` call sites in the column and the two button lambdas has to change, including the ones where the call is split across lines after `composer,`. If I miss one, the build fails, assuming the old declaration is removed. The `ComposerCompat.shouldExecute` guards and the `else` skip branches stay as they are. The spacing value of 16, the alignment constant `n`, and the text sizes of 28, 20, 16 and 18 sp must stay the same. So must the weights: bold for titles, semi-bold for headings and none for descriptions.

I should check the rest of the project for any remaining imports or calls to the old names. The renamed declarations also need to exist with the same member names, `g`, `a`, `n` and `S`. A test should render the help content and the two button labels, then assert that the texts appear in order with the expected string resources. A screenshot or layout comparison should confirm that the 16-unit column spacing, start alignment and text styles are unchanged. A clean compile of all dependent files is the main check that no old reference is left.